Several question screens in the parent app misbehave. On a published paper's detail screen, each question row has 收藏 and 纠错 buttons, but tapping them does nothing; they should work the way they do in the question bank. When picking questions for a homework, the picker lists questions of every subject, not just the homework's subject (数学 here). The 数学 entry of the wrong-questions screen should list only 数学 wrong questions, even when the child also has wrong answers in 语文. These gaps make the screens hard to use.

Today the click listener in TaskDetailActivity handles only the 查看解析 button, as its comment says. The rows come from TiHaiAdapter, which also draws 收藏 and 纠错 buttons, but taps on them go nowhere. The question-picking test currently waits for 10 rows in CreateTaskActivity, which matches a picker that lists questions of all subjects. The wrong-questions test only ever gives the child a 数学 exam, so it cannot tell whether the 数学 row filters by subject.

I am pinning down each behaviour in QuestionBankJobsTest. On the paper detail, I click the first row's collect_btn. The favourite request is asynchronous, so I wait for the button text to become "取消收藏" instead of checking it right away. I also click correct_btn and assert that the next started activity carries an "id" extra equal to portal().questionId("2 + 3 = ?"). That proves the button's tag is the question id and not the row position. For the picker, I expect 4 rows, with "2 + 3 = ?" as the first topic, so the subject filter is actually visible.

For the wrong questions, I first assign and finish a 语文 homework with a wrong answer, before the 数学 one. If the 数学 row fell back to listing every subject, that extra wrong answer would probably show up and break the existing count and order assertions. Nothing else in those tests needs to move. The matching production changes in the adapter, the picker and the wrong-question request still need a look to confirm they behave as these assertions expect.